The playlist loader's default maximum cache age is written as a bare millisecond literal, 86400000L, and a comment has to explain that this means 24 hours. The default should plainly read as one day, matching the sibling playlist managers, so nobody has to check the arithmetic.

In the load branch, the service reads the MAX_AGE_MILLISECS extra with getLongExtra. When the extra is missing, it falls back to 86400000L, and the comment above restates that this is 24 hours. The value is right, but it is a magic number. The comment exists only to decode it, and the sibling managers spell the same default differently: one as an int product, one as a long product with a trailing comment. I want the framework's DateUtils.DAY_IN_MILLIS, which is already a long and says "one day" outright. A local constant or a multiplication would also work. But a local constant adds one more name to keep in step across the copies, and a multiplication still leaves the arithmetic to check.

This needs the android.text.format.DateUtils import. The comment should shrink to "one day" while keeping the note that 0 disables the age check. Behaviour does not change: the default stays 86,400,000 ms, and an explicit 0 from createLoadIntent still bypasses the check. A test should pin down that a load intent without the extra uses exactly one day as the limit.